The card action controls, meaning the playable card's primary action and the other card's action button, show only an icon. The action's name exists only as a content description, so sighted users must guess what the icon does. Each control should show its action word beside the icon. A long word should wrap rather than crowd out the card title, and a screen reader should read the action once.

Right now PrimaryActionButton wraps a single Icon in an IconButton. The icon is ic_check in edit mode and primaryAction.iconRes otherwise. Its contentDescription comes from stringResource(primaryAction.contentDesc), so the label is only available to accessibility services. My plan is to switch the IconButton to a TextButton and put a Text with that same string next to the icon. The icon's contentDescription then becomes null, so TalkBack does not read the label twice. I keep onClick(primaryAction) and the edit-mode icon swap exactly as they are.

A TextButton is the natural fit here. It already lays out a Row of content and handles the minimum touch target. I cap the Text with widthIn(max = 96.dp) and maxLines = 2, so a long translation wraps instead of stretching the button and squeezing the title. The new imports are widthIn, Text and TextButton, and the IconButton import goes away. I also need to check that dp is already imported in this file. The sibling ActionButton gets the same treatment, and the playback button becomes a Button with its word beside the icon on one line. The UI test should assert that the action words, such as the delete and unfavourite strings, appear as on-screen text and that tapping the word still triggers the action.